The view-binding classes for the alcance fragments keep their clickable views in fields named only by opaque numbers, such as view2131362182. Nobody reading the binding can tell which view a field holds or which listener unbind() is clearing. The fields should carry names taken from the views they reference, so the binding is readable and maintainable.

In AlcanceGenericComboFragment_ViewBinding, the constructor finds R.id.tv_continuar_generic and attaches a DebouncingOnClickListener that calls goToNextScreen. It stores that view in a field called view2131362182 so unbind() can null the listener and then clear the field. The number says nothing about which view it is. I am renaming the field to tvContinuarGeneric, the camel-case form of the resource id it holds. I prefer that to a name built from the method, because each binding stores one field per clickable view and the sibling bindings can be named the same way. Behaviour stays the same: same lookup, same listener, same unbind order, and then super.unbind().

The same rename goes into the sibling bindings. AlcanceCaidasFragment gets tvContinuarCaidas. AlcanceGenericTextoFragment gets tvContinuarGenericText and ivVoice. CaracteristicaFragment gets tvFechaPicker, tvHoraPicker and tvEnviarSuscripcion. These fields are private, so nothing outside each class should break, though I still need a check that nothing else refers to the old names. A test should bind, tap, and unbind, then confirm that goToNextScreen fires once and that the listener is gone after unbind.